The budget alarm receiver re-schedules its alarm when it gets the boot-completed broadcast. Rescheduling after a reboot should no longer be this receiver's job: it should react only to the alarm and update the budget history. The doc comment should stop promising post-reboot rescheduling.

Today `AlarmBudgetReceiver.onReceive` first checks whether the intent action is `Intent.ACTION_BOOT_COMPLETED`. If it is, it calls `scheduleAlarm(context)` and returns, on the grounds that alarms do not survive a reboot. For any other intent it runs `new SqliteBudget(context).autoUpdateBudgetHistory()`. The Javadoc on `registerAlarm` still says the receiver reschedules the alarm after a reboot. Since rescheduling is meant to move out of this receiver, I drop the boot branch. `onReceive` then always updates the budget history inside the same try/catch, which logs through `CommonUtils.logException`, and I reword the comment to match.

The other changes in this set probably handle rebooting somewhere else, such as a shared boot receiver, or the manifest stops routing `BOOT_COMPLETED` here. I still need to check the manifest. If the receiver keeps its boot intent filter, a boot would now trigger a history update instead of a reschedule. A test should confirm that any intent delivered to `onReceive` calls `autoUpdateBudgetHistory` and that no scheduling happens here.